The end screen borrows the achievements screen's delete-confirmation listeners for its lock dialog, which does not fit what that dialog is for. Its rate-app dialog also preselects five stars instead of asking for a real rating. Ratings below five should offer feedback by mail, and only a five-star rating should lead to the store.

In TheEndActivity, onClickRateApp sets dialog.stars = 5, so the rating dialog opens with five stars already chosen. The comment says as much. The lock dialog wires its yes/no buttons to DeleteAchievementsYesListener and DeleteAchievementsNoListener from the achievements package, which is odd for a lock confirmation. I want the generic app.ui listeners instead. DialogOkListener exists there but takes a SettingsActivity, so I'm widening its constructor and field to BaseActivity so this activity can pass itself. DialogDismissListener goes on the negative button. Whatever DialogOkListener does with the activity still needs a look, to be sure it only uses BaseActivity members.

For rating, I'm setting ratingThreshold = 5 in place of the preset stars. Below the threshold, StarsRatingDialog should run the mail-feedback prompt, a yes/no dialog using EmailFeedbackListener and CancelClickListener. At the threshold it should open the store. Tests should check that four stars shows the feedback question and five goes to the store. They should also check that the lock dialog's yes and no buttons behave as they do from settings.